View ID references across the app currently point at R.ViewIds, for example R.ViewIds.rr_tv_reason_1 in the report-member reason binding, R.ViewIds.toolbar in the toolbar bindings, and R.ViewIds.root in Butter Knife annotations. Android's generated R class exposes view and navigation-action ids under R.id, so these references probably fail to compile or at best resolve somewhere unexpected. All view and action id lookups should use the standard resource id location, so the app builds again and every binding, view holder and navigation direction finds the ids declared in its layouts and nav graphs.

The report-member reason binding runs its lookups in a fixed order inside a labeled missingId block: the reason-4 separator, reason text views 1 to 6, the subtitle, then the title. Each step assigns the current id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on the first null, so only that one id is reported. Since R.ViewIds is not where Android puts view ids, these references are probably the build failure. The same pattern shows up in the toolbar bindings, the partner logo and error feed bindings, many @BindView and @OnClick annotations, and a navigation action id in SplashNeomFragmentDirections.

I could add some alias class called ViewIds that re-exports the ids. That would add a layer nothing needs and break the convention that generated and Butter Knife code expects. So I'll switch each reference to R.id and keep the resource names as they are. Annotation arguments have to be compile-time constants, and R.id values meet that need in this app module. The control flow stays the same: lookup order, the labeled break, the null checks and the single reported id. Only the qualifier changes.

Other files still have R.ViewIds references that need the same fix, and I should search the whole project for any I might miss. I also need to confirm that every name used here, such as rr_reason_4_separator, rr_tv_subtitle, rr_tv_title and action_splashNeomFragment_to_welcomeFragment, is really declared in the layouts or nav graph. A clean compile is the main check. Beyond that, a test that inflates the report reason layout and binds it should succeed. Binding a view that lacks one of the children should throw and name the first missing id in lookup order.